The attribute XML writer picks the "picture", "enumeration" and "date" tags by switching on bare integer type codes 4, 1 and 5. It relies only on comments to say what they mean. That is easy to misread and can drift from the type codes the variable protocol defines. The mapping should be tied to the shared definitions so the two stay consistent, with identical output.

Right now `AttributeUtility` switches on `aDefinition.getType()`. It writes "picture" for 4, "enumeration" for 1 and "date" for 5, and every other code becomes "string". The literals only mean something because of trailing comments. If the variable type numbering ever changes, this switch silently writes the wrong tag. The same magic-number habit shows up elsewhere. For example, the studio variable tab compares a category against a bare 5 for "template", and that 5 is a category code, not a type code. So I want named constants in one place in the variable protocol package and references to them here. I could define private constants inside this class instead, but that only moves the duplication. It would not tie the codes to their real owner.

The constants must be compile-time `static final int` values so they remain legal `case` labels. Their values must be exactly 4, 1 and 5 so the XML output stays byte-for-byte the same. The default "string" branch is unchanged. The other magic-number call sites need the same treatment. A test should check that each of the three type codes produces its tag and that some other code still produces "string".